The class that backs several deferred actions under one numeric tag mixes two app behaviours with unrelated internal ones. These are the day row's theme colour lookup (the `ciconcolor` attribute) and the dashboard's stop-step-service fallback. Because of this, the class pulls in the dashboard fragment, the day progress view holder, the app's resources and view helpers. The app features cannot be built or changed separately from the rest of the class. I want both behaviours to stand on their own, with the same results as today, so the shared class no longer depends on app screens at all.

Today `PlaybackTask` picks its branch from a tag. Tag 9 casts `first` to `DayProgressViewHolder` and `second` to `View`. It resolves `R.attr.ciconcolor` through the view's theme with `resolveRefs` true and returns `typedValue.data`, which stays 0 when the theme lacks the attribute. Every tag outside 0 to 9 falls into the invoke `else`, which calls `releaseResources()`. There, tag 1 stops the tracker, and every other tag is treated as a dashboard shutdown. That path casts `first` to `DashboardViewFragment` and tries `unbindService` with the fragment's `serviceConnection`, only logging the exception so `stopService(second as Intent)` still runs. It then resets the play button to `ic_play2_icon` through `CommonUtils.setImage`.

These two app paths are the only reason the class imports `Intent`, `Log`, `TypedValue`, `View`, `CommonUtils`, `R`, the fragment and the view holder. I'll move each one into its own small class in `app.service` with the same `first`/`second` shape and the same `Lambda<Any>(0), () -> Any` signature. Then callers only swap the constructor, and the bodies, including the try/catch ordering and the zero default for the colour, carry over unchanged. I could instead keep one shared dispatcher and only trim imports, but the tag scheme is exactly what ties app code to the rest. Separate classes with no tag are clearer and need no casts keyed on a number.

Once tag 9 and the shutdown branch leave, the invoke `else` just calls `releaseResources()` and returns `Unit`. The `when` inside `releaseResources` keeps its tag 1 case and loses its `else`. I need to update the comments there so they no longer say tags outside 0 to 9 mean shutdown. One edge: a stray tag 9 would now reach `releaseResources` rather than return a colour. So every place that builds `PlaybackTask` with tag 9, or with the tag used for stopping the dashboard service, still needs a look. Those places probably sit in the dashboard fragment and the day progress adapter, and each must construct the new class instead. The same kind of split is happening for the review sheet's submit action out of `ClickHandler`, so this fits that direction.

A test should check four things. The colour task returns the theme's `ciconcolor` value, and returns 0 on a theme without it. The stop task still calls `stopService` with the given intent when `unbindService` throws. It also sets the play button image afterwards. Tag 1 in `PlaybackTask` should still stop the tracker.